Serializing a UserInfo object fails at runtime. The outer class is Serializable, but the nested beans it holds (member data, the linked admin account and its user info) are not. The whole user object, nested parts included, should serialize cleanly so it can be stored or passed along.

UserInfo already implements Serializable, but its nested static classes are plain classes. DataBean, MemberBean, AdminInfoBean and UserInfoBean do not implement it. Java serialization walks the object graph, so writing a UserInfo that holds a DataBean throws NotSerializableException. That happens when it goes into an ObjectOutputStream or, probably, into an Intent or Bundle as a Serializable extra. Marking the fields transient would lose the member and admin data, which is the point of the object, so that is not a real alternative. Switching to Parcelable would mean rewriting the model and every caller that passes it.

The smallest fix is to have each nested bean implement Serializable. Their fields are Strings and other beans in the same tree, so nothing else breaks the chain. Other fields further down the file still need a quick check. A test should round-trip a UserInfo with member, ut and admin nickname populated through ObjectOutputStream and ObjectInputStream, and check that the values survive.